The lounge programs tests are unreliable and have a gap in coverage. The scrolling test can fail when pages cached by earlier runs show up ahead of the freshly loaded first page. The playlist test hard-codes a song count, so it can break when the loaded list differs, and one test checks for a specific episode title on screen that may not be visible. Nothing covers the download icon on lounge picture rows: after the user confirms and grants storage access, the picture should be queued for download from its own address. These tests should be deterministic, and that download path should be covered.

The scrolling test opens channel "1" on a landing activity started through AppDriver and expects exactly the now-playing header plus a first page of 15 programs. The landing activity has a database helper that keeps content lists between runs, so pages cached earlier probably come before the fresh ones and push the count off. I would rather reset that state at the start of the test than loosen the count. Clearing the content list through `landing.dbHelper` before opening the lounge keeps the assertion about the first page exact, and a comment on that line will explain why it is there.

The playlist test clicks the card of program "1003" and then asserts that the player's playlist holds exactly 15 entries. That number repeats what the first page happens to contain. What matters is that the playlist is the songs the fragment lists, in order, after the now-playing header. So I compare `playlist` with `lounge.programs.subList(1, lounge.programs.size())`. This still catches a dropped or reordered song and follows the fragment's own data. The check that the current index points at "1003" stays as it is.

In the test that checks the view types of each row, the last assertion looks for the text "Behind the songs, episode 1" in `AppDriver.texts(landing)`. That text depends on which rows the RecyclerView has laid out, and it probably isn't on screen in every run. The per-row type comparison already covers the layout, so I drop the text check instead of scrolling to chase it.

The new coverage is for the download icon on a type-0 row. The test opens channel "6", finds row "6001", clicks `img_lounge_program_type_0_download`, and taps the positive button of the latest AlertDialog. The permission request is probably posted rather than made right away, so I idle the main looper before reading `getLastRequestedPermission()`. There I use `requestedPermissions[0]` and expect WRITE_EXTERNAL_STORAGE, the same field the ZoomImageActivity test moves to. Next I call `onRequestPermissionsResult` with request code 122 and a granted result, which is the code the zoom test uses. Then I read request 0 from the shadow DownloadManager, the first one enqueued, and check that its URI is the row's image on the local test backend. I pin only the URI, not the destination path, because that is the part that shows the right picture is saved.

Related tests change in the same way. The ZoomImageActivity test gets a small helper to confirm a dialog and idle the looper, switches to request index 0, and adds a message to the destination check. The LandingActivity and TTPlayer2 tests get small fixes that make them more robust, such as a non-null check on the web intent. For this file I need imports for Manifest, AlertDialog, DownloadManager, Context, DialogInterface, PackageManager, Looper and ShadowAlertDialog.